The PDF pager activity can crash when it is recreated or sent to the background with a large PDF open. Its saved state carries the whole PDF byte array, which can overflow the binder transaction limit. The activity should survive recreation with PDFs of any size and still show the same document afterwards.

Right now onCreate in CMActivityPdfPager reads PdfData from the intent extras under EXTRA_PDFDATA only on first launch. On recreation it reads the bytes back from savedInstanceState, and onSaveInstanceState puts the full array into outState under the same key. Android sends the saved-state bundle across the binder, so a big PDF probably makes that transaction fail. The copy is also redundant, because Android keeps the launching intent, extras included, when it recreates the activity. My fix is to always read PdfData from getIntent().getExtras() and stop writing it to outState. I keep the onSaveInstanceState override, which now only calls super, and I update the EXTRA_PDFDATA javadoc so it no longer mentions the saved-state role.

I am not moving the bytes into a retained object or a ViewModel. Those would survive configuration changes but not process death, while the intent survives both. One edge case is a null extras bundle: PdfData stays null, as it did before, and whatever follows in the renderer setup still needs a look to confirm it handles that. A test should rotate or recreate the activity with a PDF of several megabytes and check that nothing crashes and the same pages render.